When a video list scrolls and its rows get reused, a row for a video with no duration, no channel or no view count can still show those details from the video that used the row before. The same holds when a row hid its view count and is later reused for a video that has one. Each row should show only its own video's duration, channel and view count, so that lists never show another video's details.

In VideoCursorAdapter's bind step, the duration view becomes visible only when there is duration text. The channel view's visibility is set only inside its guarded branch, from hideChannel. The views container is hidden only when holder.views is empty. None of these branches undoes its own effect. A recycled ViewHolder therefore keeps the duration and channel views visible, still holding the old text, when the new row has no value. A container hidden earlier also stays hidden when the new row does have a view count. The cause is the missing opposite branch. Each conditional needs an else that sets the view back: GONE for duration and channel, VISIBLE for the container. I prefer this to clearing visibility at the top of the method, because it keeps each view's state decided in one place.

VideoAdapter has the same pattern and needs the same fix. The test should bind a row that has duration, channel and views, then rebind the same holder to a video with empty fields, and assert that only that video's details are shown.